Our sign-in test helper can only seed a session with fixed placeholder tokens that expire an hour out. It also uses a client id and redirect URI that do not match the app's real sign-in settings. That makes it impossible to test what happens when a member's access token has already expired and the backend refuses it. We need the helper to seed a session with real tokens from the test sign-in server, including an expiry we choose.

Right now `SignedIn.store(baseUrl, profileId)` builds an `AuthorizationServiceConfiguration` from `baseUrl + "auth/authorize"` and `"auth/token"`. It builds a request for client `scandicandroid` with redirect `delight://oauth`, and a token response with the literal "access-token" and "refresh-token" and an expiry one hour from now. It then stores the `AuthState` through `PreferencesSessionStore`. None of that can express an expired token. A refresh against a real test server would also fail, because the placeholder refresh token means nothing there. The client id and redirect should match what the sign-in server expects, `delight-app` and `com.fenvobex.app:/oauth2redirect`.

I'll add an overload that takes the auth server's base URL, the access and refresh tokens, and the expiry time. The existing two-argument form will delegate to it with the old placeholders and the one-hour expiry, so current callers keep working. I'd rather keep it than edit every caller. A new test in SignInTest gets a code and tokens from the identity server, with the access-token lifetime set to 0. It stores them via this overload, and then it should check that the backend's 401 sets off the refresh and that the profile tab still shows Anna's settings. For the refresh to happen at all, the member's calls must go through the authenticated client, and that wiring is changing alongside this.